Typing in the search box of the transfer item list can leave the list showing stale or mismatched rows, or crash while scrolling. Filtering should compute its matches without touching the list that is on screen. The visible list should change only when the filter results are delivered.

Right now `performFiltering` writes `filteredItems` directly: it points it at `items` for an empty query, or at a freshly built `filteredList` otherwise. It then hands the same reference back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's display list is swapped while the RecyclerView may still be calling `getItemCount` or binding rows on the main thread. No notify has happened yet at that point, so positions can point past the end of the new list.

I'll keep the match in a local `result` and return only that in `filterResults.values`. Locking or copying the list would also work, but a local variable is simpler and matches how `Filter` is meant to be used. `publishResults` probably already assigns `filteredItems` from `results.values` and notifies. I still need to check that it does, or the list will stop updating. For an empty query, `result` is the `items` reference itself, as before. A test should filter while the list is bound and confirm the item count stays the same until results are published. It should also check that an empty query brings back every item.